The special inspection search screen crashes when the server returns no rows, for example when a search matches nothing. An empty or missing result should just show an empty list and turn off "load more" instead of taking the app down.

In the success handler, the code casts the result to SpecialInspectionResponse. On page 1 it clears `inspections` and passes `response.rows` straight to `addInspections`. Later pages already guard that call with `ListUtils.isEmpty`. After both branches, `response.rows.size() < 20` decides whether `mRvList` can load more. If `rows` is null, that size call throws. Depending on what `addInspections` does, the unguarded first-page call may throw too. A search with no hits probably returns null rows, so this is the likely crash.

I'll give the first-page branch the same `ListUtils.isEmpty` guard as the later-page branch. I'll also check emptiness before the size comparison, so null or empty rows disable load-more. I'm not adding a separate null check, because `ListUtils.isEmpty` already handles null and empty in one call. A test should cover rows that are null and rows that are empty, on the first page and on later pages. In each case there should be no exception and load-more should be false. It should also confirm that 20 or more rows still enable load-more.